Row and header entries for the channel lists, and for the schedule search results, are built with bare 0 and 1 as their view type. Readers have to guess that 0 means a row of channels and 1 means a category header. If the adapters ever change those values, the builders fall out of step with nothing to catch it. The builders should use the view-type meanings the adapters define, and the lists should render exactly as they do today.

In ChannelFragment, the method that builds the favourite list walks the models and starts a new category whenever model.getInfo() changes. Before each header it flushes any pending rowChannels as a ChannelClientModel of type 0, then adds a header of type 1 carrying the name from findCategoryHeader, but only if that name is non-null. In portrait it also closes a row once rowChannels reaches two. After the loop it flushes the last partial row. The same 0/1 convention appears in CatagoryAsynEx, in JsonManager's row grouping and schedule search, and in ScheduleThumbAdapter's switch.

The trouble is that the literals carry the meaning only by agreement with the adapter's getItemViewType handling. I will use ChannelAdapter.TYPE_ITEM and ChannelAdapter.TYPE_SEPARATOR at each construction site, and ScheduleSearchAdapter's matching names for search results. A separate enum on ChannelClientModel would also work, but it would change the model's constructor and every caller. Reusing the adapter constants ties the producers directly to the code that consumes the value. This only holds if those constants equal 0 and 1 and the adapters switch on them. I still need to check each adapter, including ScheduleAdapter's TYPE_ITEM, which ScheduleThumbAdapter inherits.

The grouping logic stays exactly as it is: the flush order, the null header skip, the portrait cap at two, and the final flush. A test should feed category-ordered models through the builder in portrait and landscape. It should check the sequence of separators and item rows and the row sizes, and confirm that each adapter picks the same view for each entry as before.